The topic browsing tests only check that pulling up a tag's topic list once asks for page 2 and shows four rows. Nothing checks that paging stops when the server's count is used up, that the user gets the "没有更多数据了" toast, or that pulling down refreshes back to page 1 with only the first page shown. Finding the visible pager page is also unreliable while the pager is still scrolling. Other test classes also want the same topic replies and the same way to open a fragment page. Paging bugs would reach users unnoticed.

Today the tag topic test clicks through the three order tabs and checks that each GetTagTopic.json request carries tagId 603 and the right order. It then goes back to txtLatest, pulls once on the visible page's main_pull_refresh_view and checks pageNum 2 and four rows. The data comes from a @Before method that calls replyFrom("topics") and answers GetTagTopic, GetGameTopic and GetFriendTimeline with the same GetTopicList.json, which has a count of 25 and two topics. So each page adds two rows, and the client should stop asking after a few pages. That stop is the part nobody checks.

I want the test to walk the whole paging cycle. After the first pull, the list has to be at its end again before a second pull counts as a load, so I scroll the list to the bottom and settle before pulling. The second pull should ask for pageNum 3 and leave six rows. A third pull should send nothing, so the total GetTagTopic request count stays at 5: the three order requests plus pages 2 and 3. The latest toast should read "没有更多数据了". Then a pull downwards should ask for pageNum 1, and the list should drop back to two rows. That covers the load-more guard, the user-visible message and the refresh reset. I drop the early check that exactly three requests exist at that point. The later total of five pins the count more tightly, and the order checks still read the first three.

I keep one reference to the pull view and to its listGame ListView across all the pulls, instead of calling shown(vp) again each time. That way every assertion talks about the same list. While checking whether the second load fires, I print the list's child count, last visible position, count, last child's bottom and height, and read mMode, mFooterEnabled, mHeaderRefreshing and mFooterRefreshing on PullToRefreshView by reflection. This is only a temporary aid and should go once the test passes reliably.

The shown helper compares each pager child's getLeft with getScrollX. The pager's scroll only moves forward as the screen is drawn, so right after a tab click the scroll can be mid-way, and no page matches or the wrong one does. Before looking, I idle the main looper for a second and call computeScroll, so the pager has settled. A fixed idle is simpler than polling, and one second is probably well past the pager's settle time. The pull helper can simply cast to ViewGroup and take child 1, since it only needs the ListView inside the pull view.

Other tests need the same topic replies and the same way of opening a FragmentWrapperActivity page. So I move the reply setup into a static topicData that the @Before calls, and make page static. The appointment tests are being reshaped in the same spirit: they open screens through shared static helpers, and a row is clicked through the adapter's getView rather than the laid-out children. I also switch the fully qualified TextView in find to an import, and move the java.nio.file.Files import into order.

The test should pin down the page numbers 3 and then 1, the row counts 6 and then 2, the unchanged request total of 5 after the extra pull, and the toast text. Those are the observable contract of paging against a count of 25.